The "now playing" indicator in HomeFragment, HomeNewFragment and ReadDetailsActivity should show the older style of the play animation, not the one it currently uses. The indicator needs to look the same on every screen and still animate while audio plays.

Right now HomeFragment sets last_play's background to paly_img_animation2 in two places: in the scroll-driven branch when isPlay2 is true, and in the else branch of the play-state update. Each time, it casts getBackground() to AnimationDrawable and calls start(). HomeNewFragment and ReadDetailsActivity's onResume do the same with the same drawable. I want all of them to use old_paly_img_animation2 instead. Changing only the resource id keeps the swap small and leaves the surrounding logic alone, which I prefer over restructuring how the play icon is chosen.

The cast to AnimationDrawable stays, so old_paly_img_animation2 must be an animation-list. If it isn't, each of these calls throws a ClassCastException. I still need to check that the resource exists in that form. I'll also update the comment in ReadDetailsActivity that names the drawable. A check should confirm that each of these screens shows the running animation while PlayManager reports playing.